The sound settings dialog talks to the audio runtime object as if it were where the settings live. The stored settings should come from the persisted settings file, and saving the dialog should write them there so they survive a restart. The audio object should be left to drive the listener only. The dialog should keep working as before.

Right now the OK handler in ButtonClickedListener reads the dialog's checkboxes, sliders and the doppler text field, then calls SoundManager.getInstance().setSettings(...) and then game.applyAudioSettings(). That mixes two jobs: SoundManager is the object that drives the jME audio listener's volume, mute state and position, while the values the user picks belong in the XML-backed SoundSettings config. I'm moving the storing and reading to SoundSettings, which gets setSettings (it saves right away) and getters with defaults, and I'm leaving SoundManager as the listener controller. SoundSettingsPopup has to load its controls from SoundSettings too, and applyAudioSettings in SimulatorApp should read from there. While I'm in that code, setEnabled(muted) looks inverted and should probably be setEnabled(!muted).

The parse-failure message now goes through ConsoleLog's append2, because the other call sites are moving to it as well. If the doppler text does not parse, f keeps its prior value and that value gets stored. I still need to check what that initial value is. A test should save values through the listener, re-read them from SoundSettings, and check that the popup shows them on reopen.